The camera screen's premium banner doesn't come through from the "premium-banners" setting. The code that reads it probably expects the banners nested under that key, as they appear in the settings. It should get that shape so the camera screen shows its configured banner.

Today getCameraPremiumBanner reads the "premium-banners" option through mapOption. If that option is missing, it returns null. Otherwise it looks up the KEY_CAMERA entry and returns a copy of it, or null when that entry isn't a Map. The consumer probably walks the settings structure itself, starting at "premium-banners" and then going to the camera entry, so a bare camera map doesn't match what it looks for. I could rewrite the consumer to take the bare entry, but matching the settings shape keeps it consistent with how the other options reach it. So I'll return a new map holding the whole banners map under AZBConstants.PREMIUM_BANNERS.

The unchecked cast goes away, and so does the @SuppressWarnings. I'll update the javadoc too. Missing banners still give null. A banners map with no camera entry, or a non-map one, now yields a non-null wrapper instead of null, so the consumer's handling of that case needs a check. A test should pin two things: with banners set, the camera screen shows its banner; without them, the method returns null.